The withdrawal screen uses short, unclear names for its calls. Its status-bar setup, the three requests for user info, wallet balance and withdrawal submission, and its confirm-dialog callback are all written this way. As it stands, the screen is hard to read and probably does not line up with the library and dialog APIs the project now builds against. It should express the same behaviour through the standard RxJava, ImmersionBar and dialog-listener APIs. The behaviour to keep: the status-bar look, background work with results handled on the main thread, and a withdrawal sent only after the user confirms in the dialog.

Right now `init()` chains ImmersionBar calls named `A(true)`, `M0(R.color.colorPrimary)`, `Z0(false)` and `T()`. Each network method (`getWithdrawalUser`, `getPurse`, `requestWithdrawal`) chains `t5(c_2.e())`, `F3(a_2.c())`, `Z2(...)` and `r5(...)`, using imports from `rx.n.e` and `rx.r`. These names say nothing about what they do. The other activities being reworked at the same time use the same short names in the same positions: `statusBarColor` sits where `M0` sat, `fitsSystemWindows` where `A` sat, and so on. From that I read the chain as fits-system-windows, status-bar colour, dark font off, and init. I read the Rx chain as subscribe on the I/O scheduler, observe on the Android main thread, map through the result handler, and subscribe with empty callbacks.

The fix is a straight rename to the readable API, with the arguments kept as they are. For the Rx calls that means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`. The order stays the same in all three requests: `subscribeOn`, then `observeOn`, then `map` with `WithdrawalSecondResultFunc`, `WithdrawalResultCall` or `WithdrawalFirstResultFunc`, then `subscribe(result -> {}, throwable -> {})`. I keep `observeOn` ahead of `map` on purpose. The mapping functions call back into the activity, for example `onUserInfoResult`, and probably touch views, so they must run on the main thread. Moving `map` before `observeOn` would look like a harmless cleanup, but it would push UI work onto an I/O thread.

Wrapping the chains in a helper or switching to RxJava 2 would also be possible. I am not doing either, because the sibling activities use the same inline RxJava 1 style. A one-to-one rename keeps this file consistent with them and makes it easy to review.

The dialog callback needs the same treatment. The activity currently passes an anonymous `WithdrawalDialog.WithdrawalDialogLisenter` with `withdrawalDialogClick()` to the dialog, and the interface name is misspelled. The dialog class is probably being changed to expose `WithdrawalListener` with `onConfirm()`, and this anonymous class has to match it or the file will not compile. I still need to check the dialog class itself. The body stays the same: it only calls `submitWithdrawal()`, so nothing goes out until the user confirms.

On edge cases: the error callbacks stay empty and swallow failures, exactly as before. The subscriptions are still not kept or unsubscribed when the activity is destroyed. That is outside this rename. The parameter building and signing through `NetUtil.getRequestSign` stays untouched, and so does the trimming of `priceEt`, `accountEt` and `nameEt`.

For testing, I would first check that the file compiles against the real ImmersionBar, RxJava 1 and RxAndroid artifacts and against the dialog's listener. After that, a manual or instrumented check should confirm four things: the status bar uses `colorPrimary` with light text; user info and balance load and fill the views without threading errors; tapping withdraw shows the dialog and sends no request; and confirming sends exactly one `requestWithdrawal` call with the entered amount, account and name.